Several identifiers across the app are misspelled. Examples are the local `genrs` in the game details screen, `prefexis` and `prefexTitles` in the register and profile adapters, and `anouncement` in the announcements fragment. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the game details fragment, the genre label is built in a local string named `genrs`. The loop goes over `gameDetails.Genres`. It assigns the first title directly and appends each later one after " , ", then the result is passed to `genre.setText`. The misspelling has no functional effect, but it makes the code harder to read and to grep. The same kind of typo appears in the register and profile adapters and in the announcements fragment, so I am fixing them together as one spelling pass.

This is a pure rename, `genrs` to `genres`. The joining logic stays the same, including the `i==0` branch and the empty-list case that leaves an empty label. I do not restructure the loop, because that would mix a behaviour change into a cosmetic one. The variable is local, so nothing else depends on its name. For the adapters, I need to update the constructor parameters, the fields and the comments that mention the old names. I will also grep for any remaining callers. There is no new behaviour to test. It is enough that the project compiles and the genre label still reads like "Action , RPG".